String resources are referenced through `app.res.StringRes2` in this binder and in many other classes. One file even imports it aliased as `StringRes`. All call sites should go through the single `app.res.StringRes` accessor, so that there is one consistent resource class to maintain.

`bindStockStatus` works out a `StockStatus`. When the status is `RESTOCK`, it sets the text to `salepage_sold_out_restock` from `StringRes2`. Otherwise it uses `salepage_sale_out`. The logic is fine. The only need is to point these lookups at `app.res.StringRes` and stop using `StringRes2`. The error-handling file already hides the split by importing `StringRes2 as StringRes`. Using a real import instead of that alias everywhere removes the second name without changing behavior.

This is a mechanical rename across the navigation classes, analytics listeners, error observers and dialog adapters, plus further files. Each one swaps the import, and all but the aliased error-handling file also swap the qualifier. Before I switch, I still need to check that `StringRes` actually exposes every key these sites use: `salepage_sold_out_restock`, `salepage_sale_out`, `low_memory`, the `fa_*` tracking keys, `data_error` and `dialog_error_title`. A compile check across modules is the real test. A simple test could also confirm that both stock branches still resolve to the same text.